The interface that hears every request's outcome is called ApiConfig, but it carries no configuration. It is a listener told about each success and error, with the pk, before the caller hears. The name misleads anyone reading WebApiClient, ResponseCallback or the callers. Rename the concept throughout so that the type and its parameters say what they are.

WebApiClient takes a `config: ApiConfig?` and passes it into every ResponseCallback alongside the pk. ResponseCallback already names its field `listener` and tells it of the outcome first, then calls the caller's callback. So the only thing wrong is the name. The interface has `onSuccess` and probably an error counterpart, which makes it a request listener. I'm renaming the interface to RequestListener, and the `config` parameter in WebApiClient to `listener`, updating its KDoc and the inline comment to match. The enqueue call itself stays as it is, except that it passes `listener` where it passed `config`.

The type is imported from three packages: `app.network.service`, `app.network.data` and `app.network.callback`. I could rewrite every import to the service package. Instead I'll keep the data and callback names working as typealiases of the service interface, so those import paths don't break. WebApiClient then imports `app.network.data.RequestListener`. ApiClient's field, `getConfig`, and `init` parameter, plus TagSearcher, HashtagLookupClient and NetworkErrorHandler, all rename along with it. Anything else that calls `ApiClient.getConfig` or passes `config` by name still needs a look. A test should pin down that the listener still hears each success and error with the right pk, before the caller's callback.